The signup form state, UserState, holds the person being entered (name, gender, school, date of birth) in a field called `url`. The name is misleading: the field holds a SignupPerson, not an address. Readers of the view model, the submit job and the tests keep tripping over `form.url.name` and similar calls. The field should be named for what it holds, with no change in behaviour.

UserState is a data class whose fifth property, `url`, is typed urls.SignupPerson and defaults to an empty SignupPerson. Callers read its name and gender during validation and persistence, and write a copied SignupPerson back through the static `copy` helper. That helper takes the value as its sixth argument and keeps `s.url` when bit 16 of `mask` is set. Renaming the property to `person` also means renaming the matching `copy` parameter so the two still read as a pair. Positions, defaults, @JvmField and the mask bit stay exactly as they are, so the masks callers pass, such as 463 and 431, keep their meaning.

Because the property is @JvmField, Java callers in ActionLambda read `current.url` directly. They have to move to `current.person`, and their `newUrl` locals and the comment about writing into "the url" should change with them. ViewModelJob's validation and its upsert, and ActionsTest, read `.url.name` and `.url.gender` and need updating too. The existing test that checks `url.name` after `onNameChanged("Ana")` covers the rename. The thing to confirm is that the name and gender errors still set and clear as they did before.